The callable that deletes a download by its path uses short, unclear names for the statement, database and their methods, so it is hard to tell what it binds, runs and releases. It should read in the standard Room and SQLite terms the rest of the data layer is moving to.

Today call() takes a statement from downloadDao.deletionAdapter through a(), binds the path with W for null or l otherwise, and runs it with o() to get the row count. The database is wrapped in c(), o() and k(), and the statement goes back through c() in an outer finally. The behaviour is fine, but the names hide it: the database's o() marks success while the statement's o() executes. I want this code to use the Room and SQLite types and methods: SupportSQLiteStatement, RoomDatabase, bindNull, bindString, executeUpdateDelete, and beginTransaction, setTransactionSuccessful and endTransaction.

The DAO field also becomes __preparedStmtOfDeleteById, with acquire and release. That has to match the download DAO's field, so the DAO and AppDatabase_Impl change along with the sibling callables that move to kotlin.Unit. I keep the nested try/finally so the transaction always ends and the statement is always released, even if execution throws. A test should check that deleting a known path returns 1, that a null path is bound as null, and that a failing execute still releases the statement.